The training feedback activity has misspelled identifiers. Two of its spinner option lists are named mArrayListMaintanceLogBook and mArrayListTraineCategory, and a local in the setup code is called calander. The same kinds of typos are being cleaned up in the sibling feedback screens. The misspellings make the code harder to search and read, and they invite confusion with correctly spelled names elsewhere. I want these names spelled properly throughout the activity. Nothing the user sees should change: spinner contents, selected values and the submitted date stay exactly as they are.

Today the activity declares a group of string lists that feed its spinners. Two of them carry misspelled names: the list of maintaining-log options is mArrayListMaintanceLogBook, and the list of trainee categories is mArrayListTraineCategory. In onCreate, the Calendar used to format mCurrentDate as yyyy-MM-dd is held in a local called calander. None of this is a bug in behavior. The names are just wrong, and they sit next to correctly spelled siblings like mTraineeCategory and mNikonMaintainingLog, which makes grepping and reading awkward.

The fix is a pure rename. The log-book list becomes mArrayListMaintainingLogBook, which matches the spinner spnNikonMaintainingLog, the adapter mArrayAdapterNikonMaintainingLog and the "Select Maintaining Log" hint it already serves. "Maintenance" would be another reasonable spelling, but I'm choosing "Maintaining" so the list lines up with the names already used around it. The trainee list becomes mArrayListTraineeCategory, matching mTraineeCategory and mTraineeCategoryAdapter. The local becomes calendar. In the sibling feedback activities, mArrayListMaintanceLogBook is being renamed to the same mArrayListMaintainingLogBook, so the screens stay consistent with each other.

Every use of the two fields has to move with them. That covers the declaration, the initialization where the empty lists are created, and the JSON parsing loops that start at index -1 to insert the hint before the server entries. It also covers the adapters built from the lists, the second place an adapter is rebuilt for spnNikonMaintainingLog, and the two onItemSelected handlers that read the chosen value by position. Java will refuse to compile if I miss a reference, because the old names will simply be gone. The compiler is therefore the main safety net.

I'm leaving strings, JSON keys ("log_book", "tc"), request parameter names and resource IDs untouched. These are contracts with the server and the layouts, not internal spelling, and changing them would change behavior. I'm also leaving the view fields alone even where their names look odd, to keep this change mechanical and narrow. The shape of the select handlers stays the same: position 0 maps to an empty string and resets the hint color, and any other position takes the list entry.

One edge to keep in mind is that these are private instance fields, so nothing outside the class should depend on them. Still, I should search the project for the old identifiers. Any reflection or string-based lookup would probably be unusual here, but it's cheap to rule out. The formatted date is still computed once in onCreate from Calendar.getInstance(), so the renamed local has no effect on what gets sent as "date".

For verification, a successful build is the core check. Beyond that, a quick manual or instrumented pass should confirm three things. The maintaining-log and trainee-category spinners still show their hint first, followed by the server-provided entries. Picking an entry still stores that label in mNikonMaintainingLog or mTraineeCategory. Picking the hint still clears the value to an empty string. If there is a test around submission parameters, it should show that the payload is identical before and after.